When a saved round's settings change on the scorecard, for example its handicap system, the strokes each player receives per hole are not recalculated. The holes keep the old strokes, so net scores are wrong. Changing the round's rules should re-deal those strokes under the new rules.

Right now updateRoundRules loads the bare Round through requireRound, applies the update, and writes it back with the round DAO's updateRound. Only the round row changes, so each hole's handicap strokes stay as they were under the previous rules. The complete-round repository's finishRound is what stores a complete round together with the strokes each player receives. So I'll load the CompleteRound with findRound, throwing RoundNotFoundException when it is missing, mutate completeRound.round, and pass it to finishRound. That is better than re-dealing strokes inside this method, because the dealing logic stays in one place.

Because strokes are now dealt from each hole's stroke index, test fixtures that build holes need an hcp set. The ongoing-round test's hole therefore gets one. A settings test should give a player handicap 18, switch to USGA and check the stored system. It should also check the dealt strokes, which for that round are two on the first two holes and one elsewhere. It has to poll, because the write is asynchronous.